GifPlayActivity does not compile against the real libraries. Its two @BindView fields carry no view id. Its Glide calls use short names such as n, q and q0, which Glide does not provide, and it calls FileUtils.deleteFile. The screen should build and behave as intended: bind the loading view and the GIF image view by their ids, show a cached GIF at once, and otherwise download, copy and display it. The same cleanup is under way across the related Syritia views.

Right now GifPlayActivity declares mLoadingView and mIvGif with a bare @BindView. ButterKnife needs the id in the annotation, and GifPlayActivity_ViewBinding already finds them by R.id.loading_view and R.id.iv_gif. I'll put those same ids on the annotations so the annotation and the generated binder agree. The Glide chain also calls methods named n, q and q0. From how they are used, these are load(file) for the cached and delayed paths, and download(url) followed by submit(width, height) for the blocking fetch, with get() still on the background task. I'll write the real Glide names rather than add wrappers. The sibling adapters and views are being moved from the b_2 aliases to plain Glide.with(...).load(...).into(...) in the same way, so a shim would only keep the odd names alive.

FileUtils.deleteFile becomes FileUtils.delete. I should check that the FileUtils this file imports has delete(String) with the same meaning, since the copy relies on the old file being gone first.

Nothing else in the flow changes. The file.exists() shortcut still hides the loading view and loads straight away. The background task still deletes any existing file at gifUrl before copying the downloaded one. The 200ms delayed load still re-checks SdkUtil.isAlive and file.exists(). Integer.MIN_VALUE stays as the submit size, matching the override calls elsewhere.

A test should cover two cases. First, both views bind without error. Second, a cached file loads with no download, and a missing file leads to the download, the copy and the delayed load.